A Conversation can't yet be tied to its thread on the app's chat. It has no chat id or state, and its ad is fixed once it is built. Code that finds a chat conversation by ad and user, or that watches for its deletion or its blocked state, needs a way to record all three on the object.

Right now Conversation only holds a profile, a current ad and a meeting invite. The ad is set through the constructor and read back with getCurrentAd, and nothing can change it later. The XMPP-backed repository I'm writing matches a chat conversation by user and ad. It builds a bare Conversation and has to store the chat's uuid on it, and later it looks that id up again to tell when the conversation is gone. ConversationUtil computes a ConversationState from the block list, so the object also needs a place to hold that result. I'll add an id field with getId and setId, documented as the chat's conversation id, plus a setter for conversationState and a setCurrentAd.

Passing these through the constructor would break existing callers, so I'll use setters. One edge case matters. The repository builds the object with a null ad, so getItemId would throw until setCurrentAd is called. A test should check that getId returns whatever setId stored and that setCurrentAd replaces the ad that getCurrentAd returns.